Tapping "select all" on a template group in the batch elevator acceptance screen runs its own inline logic in the activity. The group toggle should use the shared select-all flow pipeline, and the list should still be redrawn after an error is handled.

Today the activity's `selectAll` override does the work itself. It goes through `templateTaskTicketList` and sets `isSelected` on every ticket whose `singleState` is not 1. The new value is the opposite of "any ticket with `singleState` 3 is unselected". It then writes the list through the DAO with a cast to `MutableList` and calls `notifyDataSetChanged` only if the update returns true. The extension `selectAll` exists but is wired to lowercase helper stages. Those probably no longer match the class-based stages that `observeSelectAllState` and the llAll click now use.

I will make the override call the extension and rebuild the chain from `flowOf(itemData)` through `SelectAllBeanFlow` and `SelectAllListFlow`. It collects with `SelectAllCollector`. `catch` stays above `onCompletion`, so a handled error still reaches completion. Completion is passed a null throwable on normal finish, so `SelectAllShowHandler` must accept `Throwable?`. Inside the lambdas, `this` is the collector, so the activity has to be `this@selectAll`. I will also make `templateTaskTicketList` a `MutableList` so the unchecked cast goes away.

Tests should check three things. Tickets with `singleState` 1 are never toggled. The group flips as a whole. `showAllBtn` still redraws when the DAO update throws.